Two unrelated screens share the name StatementActivity. One is the "Add User" tab fragment in the adduser package, and the other is the User Activation activity in the statement package. Neither shows a statement. The misleading names make the tabs and menu wiring hard to follow, so each screen should get a name that says what it does.

TransferTabsFragment builds its ViewPager from BalanceTransferFragment and co.rentaria.adduser.StatementActivity, labelled "Add User". That class is a Fragment implementing FreeUserRegistrationScreen, and it sends a FreeUserRegistration request. Meanwhile co.rentaria.statement.StatementActivity is an AppCompatActivity for user activation, opened from DistributorFragment and from option "6" in OptionListAdapter. Because both classes share one simple name, a reader can't tell from an import which screen is meant. The "Activity" suffix on a Fragment adds to the confusion. I'm renaming them AddUserFragment and UserActivationActivity and leaving the packages alone, so the rename stays small.

Here I only swap the import and the constructor. The classes themselves change their `ClassName.this` references when they set the router callbacks. The Robolectric test in RequestsTest that hosts the fragment needs the new name too. The activity is probably declared in AndroidManifest, and that entry needs a look so launching it doesn't fail. The existing test should still type into editUserName, editMobileNo and editPassword in the renamed fragment and cover registration.